Two things are missing today. The router has no way to open a dialog through a route: it only has H5, MMP and MRN handlers. The scanner's "input code" button has no route that leads to a manual-entry page. Both should go through the existing ServiceLoader registrations, so dynamic protocols can show dialogs and users can type a code when a scan fails.

ServiceLoader builds fixed name-to-class maps. Under RouteHandler it registers TYPE_H5, TYPE_MMP and TYPE_MRN, each pointing to a handler class in com.meituan.banma.starfire.router. Under IRouteConfigCollector it has a single hashed collector entry. Lookups only find what is in these maps, so a new handler class or route collector does nothing until it is registered here. That is why I add a TYPE_DIALOG entry for the dialog handler. I also add a "qrscancodeinput" entry for the collector that maps qr_scan_code_input to the code-input activity. I am following the existing pattern and not adding any runtime discovery.

The collector key is a readable name, while the other entry uses a hash. That mismatch is probably harmless, but I still need to check how keys are used. The test should pin down the full round trip. Clicking the scanner's input icon has to start the input activity for a result and pass scanCodeType along. The trimmed code the user types then has to come back as the scanner's RESULT.